Deleting a playlist from its group list does not clean up properly. On a successful delete response, the local copy should be forgotten under the playlist's actual id, and the enclosing screen should be told so it can update. Otherwise a stale playlist lingers and the host view stays out of date.

On a successful PlaylistResult, the delete callback reads fragment.playlistId and fragment.hostFragment from the GroupListFragment. The fragment's real identity for its group is parentId, which it fills from parentObject.getId() when a parent object exists. It finds its host through the parent fragment, as it does when it reads the BaseAssetFragment. So those two fields are probably not the ones kept up to date, and the local delete and the host update aim at the wrong thing. I'll pass fragment.parentId to deletePlaylist and take the host from getParentFragment() rather than keeping a separate reference in step.

I'll hold the parent in a local variable, check it for null and F0(), and call u0().Z() on that same variable instead of reading the field twice. The event still gets posted after a failure, and nothing is deleted then. I still need to check that the localContentManager type the callback calls still exposes deletePlaylist, since that manager is changing too. A test should check that a successful response deletes under parentId and updates only an attached parent, and that a failure deletes nothing but still posts the event.